The consumption cache is expired through two helper classes, CacheWomUtil and CacheWomUtil2, across several screens. That makes it unclear which one is authoritative. Every cache expiry should go through the single CacheWomUtil helper so the logic lives in one place and stays consistent.

In AccountFragment, reloadData calls CacheWomUtil2.expireCache on CACHE_WOMVOLUTION_001_CONSUMOS. It then sets pushEnabled and tokenRefreshCompleted on VariablesGlobales. The file already imports CacheWomUtil for other cache work, so the fragment depends on two helpers that do overlapping jobs. CacheWomUtil2.expireCache calls also show up in the recharge-history fragment, the Wompay bundle purchase task, the bundle detail activity, the recharge dialog, the prepaid binder and the summary panel. The fix is to point every expireCache call at CacheWomUtil and drop the CacheWomUtil2 import.

Before switching, I still need to check that CacheWomUtil.expireCache exists. It must take the same Context and key arguments and behave the same way, including for keys that are suffixed by line number. Otherwise the purchase and recharge flows could show stale balances. I also need to search for any remaining CacheWomUtil2 references before I consider removing that class.

A test should pin down that reloadData leaves the consumption entry expired through CacheWomUtil and still sets both global flags.